HTTP connectors cannot send a request body. The request-building path in ConnectorHttp has the body map available, but it never reaches the subclass that performs the request. Methods like POST need the body to send a payload, so the body has to be passed through to every HTTP connector.

Today ConnectorHttp builds the URI and logs it. It then calls the abstract execute0 with only the URI, the headers and the codec. Whatever body the caller supplied stops at that point, so no subclass can send it. The fix is to widen the execute0 signature to carry the body as a Map<String, Object> and to pass it through from the call site that builds the URI. I prefer this to having subclasses fetch the body some other way, such as through a field. A field would tie per-call data to connector instance state, and passing it as an argument keeps each call self-contained.

Every subclass has to change with the abstract signature. ConnectorHttpGet takes the new parameter and ignores it, still calling readFromGet with the URI, headers and codec. Any other subclass probably needs the same update, and a body-sending connector would actually use it. A test should check that GET behaves as before and that a body-using connector receives the map it was given.